The explain endpoint contacts whatever serviceUrl a request names. It should only talk to decision services an operator has listed in configuration, via `kogito.explainability.service-urls`, and answer 400 for any other URL. A request whose modelIdentifier lacks a resourceId should also get a clear 400 up front rather than failing later.

Today `explain` only checks that executionId, serviceUrl and modelIdentifier are non-null, then hands the request to `saliencies`. That code probably calls serviceUrl directly, so any reachable address is accepted. A missing `modelIdentifier().resourceId()` also gets through the check and probably fails deeper down, as an error rather than a 400. I'll add the resourceId null check and widen the message to mention it. Then I'll inject a `List<String>` through `@ConfigProperty` named `kogito.explainability.service-urls`, defaulting to http://localhost:8090, and reject any serviceUrl that isn't in the list with a plain-text 400 that names the property.

I'm comparing whole URL strings rather than parsing hosts and ports. It's simpler and matches how operators will write the list. To tolerate a trailing slash from clients, I strip one trailing "/" from the request before comparing. Configured entries are compared as written, though, so an entry ending in a slash, or one differing in case, won't match. The test needs to start the application with the property set, listing the stub's port and a second dummy URL. It should check two things. A request missing executionId still gets a 400 that mentions executionId. A request naming the stub port plus one gets a 400 whose body contains the property name.